Rotating the device or otherwise recreating the hashtag list screen stacks a second hashtag grid on top of the restored one, for both merchant and user apps. After recreation the screen should show exactly one grid, with back navigation and fragment state as the user left them. Sharing a post should also not fail when there is no NFT data for the referrer id.

In onCreate, HashtagListActivity always commits a transaction that adds MerchantHashtagGridFragment or UserHashtagGridFragment to fragmentContainerView, depending on Utility.isMerchantApp. On a configuration change the FragmentManager already restores the previous fragments into that container, so the unconditional add puts a fresh grid over the restored one. That duplicates views, leaks work, and can leave a restored detail fragment hidden beneath a new grid. The standard fix is to add the initial fragment only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById, because the restored top fragment might not be a grid at all, and the system's restoration should be trusted. A test should rotate the activity and check that the container holds one grid fragment and that the back stack is unchanged.

Separately, the share path builds currentReferrerId from nftData.id. I'd probably treat nftData as possibly null there and use safe calls in the check, so a missing NFT gives 0 rather than a crash. Whether nftData really can be null needs a look where it is set. A test should share with no NFT data and expect a referrer id of 0.